The interface that receives a component's menu commands has an unclear name, CommandListener2. It doesn't say what it listens to, and the "2" suffix only adds confusion. It should get a name that says it receives menu item selections. Every screen, widget and the Component base class that uses it should follow, so the codebase reads consistently.

The interface has a single method, onCommand(MenuItem). Component keeps a field of this type and exposes setCommandListener to set it. Nearly every screen implements it: ChatScreen, the account list, settings, pickers, the camera form, the app controller and others. Many of them also cast `this` to it when they register themselves. Because the callback always takes a MenuItem, MenuListener names it accurately. I'm renaming the type rather than adding an alias or a subinterface. Keeping both names would leave two spellings of one idea, and an alias buys nothing when every user is inside the project.

This is a mechanical rename, and behaviour should stay the same. In ChatScreen that covers the implements clause and the two casts: one on the participant panel and one on the form itself. I'm leaving setCommandListener, the commandListener field and onCommand alone to keep the change small. Any file I miss will simply fail to compile, so a clean build of every file is the real check. After that, a quick manual pass confirming that the menu commands still dispatch is enough.